The promotion popups are inconsistent. The bike popup's card shows a character taken from the current game state rather than the hero the player has selected. Its "check it" button sets a "mode" on the bike detail screen instead of telling that screen to return to the map. The card should show the selected hero, and closing the detail screen should lead back to the map, as in the other popups.

Today, in setData(), BikePromotionScene fills the bike panel's card with Building.fromState(GameData.getInstance().getCurrent()). That is derived from the current state, not from the hero the player chose. The gun and hero promotion popups build their cards in different ways again (fromState, fromList). I want all of them to read GameData's selected hero and look it up with Building.getById, so every popup shows the same character. On the check button, setMode(17) on BikeDetailScene mixes two ideas. The 17 is the map to go back to, so setBackScene(17) says what is meant. The gun shop and hero screen get the same setBackScene call.

Otherwise the sequence stays the same: back(), then setBike(bike, true), then showScene. I should check that getById copes with a selected-hero id that has no building, because the card would probably receive null. A test should confirm that the card matches the selected hero, and that backing out of the bike detail screen lands on scene 17.